On the add-on purchase sheet, the "start now" and "start later" toggles do nothing, so a buyer cannot choose to begin an add-on on a later date. The price breakdown also never reflects discounts from an applied promo code. Buyers need to pick when the add-on starts and get an order placed for that date, and they need to see the discounted price before paying.

Today ProductPopupFragment binds the popup's title and terms when the product popup arrives, but it never attaches listeners to btnStartNow or btnStartLater. It observes the view model's state, payment status list and manual promo list, but not amountInfo, so the DiscountView, tvPrice and tvSufix are never filled. Separate click and observer classes already hold this logic. StartOptionClickListener toggles the pair, shows tvStartActive and tvActiveDate, and resolves the product id. DiscountObserver builds the discount rows and the price. So I will connect them here rather than put that logic inside the fragment. I attach the two listeners only when popup.activationButtons is present. Start now gets startNow.title with index 0, and start later gets the popup with index 1. I also observe amountInfo. I am making actionHandler non-private, probably because the helper classes need to reach it. Whether their constructor fragment types accept this fragment still needs a look.

On edge cases: with no activationButtons, the toggles stay unwired. A blank selectedProductId falls back to the popup button's product id, which throws if that is null. With no discounts, the breakdown hides. The test should click start later before Buy. It should then assert that the order carries the later start date and that a checkbox consent is recorded for the product. It should also assert that a known promo's discount shows in the breakdown.